The upgrade-method dialog lists only the apps it already gathers, so a user whose device has an app store installed is never offered that store as a way to update. The dialog should also list each app store that can open this app's page, so the user can pick it.

Today UpMethodDialog builds appList from one set of resolved activities, each wrapped as a LocalPackageInfo with type 0. The loop after that turns every entry into an UpMethodEntity for the list. Nothing asks the package manager which stores can show this app, so stores never appear. I'll build a VIEW intent for a market details URI carrying currentContext.getPackageName(), then query activities for it with MATCH_ALL so that no resolvable store is dropped. Each result becomes a LocalPackageInfo of type 1 with its icon, label, package and activity name. The existing loop then turns these entries into UpMethodEntity without further changes.

Type 1 marks an entry as a store. The click handling probably has to use that type to start the market intent with the chosen component instead of doing whatever type 0 does, so that code still needs a look. If no store resolves, the list stays as before. A store that also matched the first query may show up twice. A Robolectric test in UpgradeTest should register a market activity, open the dialog, check that the store is listed, and check which intent a tap starts.